When a sitter search filter is saved with a place south of the equator or west of Greenwich, reading the stored filter back does not give the same coordinates. For example, Buenos Aires at (-34.6, -58.38) comes back wrong, or fails to decode at all. The stored point and the bounding rectangle should come back with their signs intact, so a saved search for a place in the southern or western hemisphere reopens on the same place. Existing stored values for places with positive coordinates, such as "55.7-37.6", must still decode as they do now.

toDomainModel rebuilds boundsPoint and boundsRect from the strings that toDbModel writes. A point is stored as latitude and longitude joined by '-'. A rect is stored as sw and ne joined by '-', and within each corner the two numbers are joined by '+'. Decoding splits on every '-' and takes the first and last pieces. With positive numbers this works. A negative latitude, though, puts a leading '-' in the string, so "-34.6--58.38" splits into an empty first piece, "34.6", an empty piece, and "58.38". Calling toDouble on "" throws. Even where it didn't throw, the minus signs would be lost. The rect has the same fault in both corners.

I want the separator '-' to be told apart from a minus sign without changing the stored format, because rows already saved must keep decoding. The separator always follows a digit, since it comes after the last digit of the previous number. A minus sign comes at the start of the string, or right after the separator or a '+'. So I'll split on a regex that matches '-' only when a digit comes before it, using a lookbehind. That keeps "55.7-37.6" as 55.7 and 37.6, and turns "-34.6--58.4" into -34.6 and -58.4. Switching to a different delimiter would be cleaner, but it would need a migration of stored rows, which is more than this fix calls for. One edge case: a number written in exponent form, such as "1.0E-5", has a '-' after 'E', not after a digit, so the regex leaves it alone. The encoder's output format probably deserves a look, though.

The KDoc for toDomainModel describes the splitting, so it should be updated to say that only a '-' right after a digit separates, and to give the negative example.

The test should go through the real flow. It opens the sitting list, returns a filter for Buenos Aires from the filter screen with a negative point and a negative rect, waits for the single stored row, and decodes it with toDomainModel. Then it asserts every coordinate, the point and both rect corners, with a tight tolerance. Asserting all six values matters, because a split that is right for the point but wrong for the rect would otherwise get through.